The authentication keyboard plugin's commands are written against a reactive API whose names are unclear: types such as d_2 and g_2, and single-letter calls like t and p. Nobody can tell what GenerateCryptoWSCommand does without guessing what each name stands for, and the code does not line up with the standard RxJava 1 API that plugin authors know. The commands should be expressed with rx.Observable and the rx.functions interfaces throughout the plugin, consistently across commands. Behaviour must stay exactly the same: one ActionResult per call, and FAILED rather than an error when parsing fails.

Today handleResult reads the raw body under "result" and the payload under "donnees". It fills a finalResult, including PARAM_GRID converted from the "grid" array, and wraps it with d_2.t. On a JSONException it logs through CdnLog and wraps a FAILED ActionResult the same way. runAsPromise builds the WsCallCommand request for mBaseUrl plus WS_CRYPTO_PATH and chains handleResult onto runCommand's result through p with an anonymous g_2. From how they are used, t behaves like Observable.just, p like flatMap, and g_2 like Func1<ActionResult, Observable<ActionResult>>. I need to confirm that mapping against the other commands in the plugin before relying on it.

I am keeping the structure and only switching the vocabulary. handleResult could return a plain ActionResult and be applied with map. But the catch branch deliberately emits FAILED as a normal value, and keeping flatMap with Observable.just reproduces that exactly with the least risk. So the failure path must still be an onNext of FAILED, never an onError. The runAsPromise override has to match its base signature. That means BaseCommand, probably the plugin context's runCommand, navigateTo and displayPopup, and the other commands have to move to Observable at the same time. AuthenticationLevelTwoCommand's four-way g0 becomes zip with Func4. AuthenticationLogoutCommand's j becomes doOnNext and its O becomes subscribe. The new keyboard controller should use rx types from the start. I still need to check that no file in the plugin imports the old package once I am done.

A test should stub WsCallCommand and check two cases, each emitting exactly one ActionResult and then completing. With a well-formed "result"/"donnees" body, the emitted result carries the grid under PARAM_GRID. With a missing or wrongly typed field, the emitted result has state FAILED and there is no onError. Comparable checks on the level two zip and the logout popup flow would confirm the renamed operators behave as before.